The test helper that opens the delivery tab taps the bottom navigation right after the main activity starts, before queued delayed main-thread work has run. As a result, later tests that depend on it, such as a new catalogue basket test, start from an unsettled screen. The helper should hand back a settled delivery tab.

Right now openDeliveryTab signs in through AppRun.signIn, starts the app with AppRun.start, and immediately clicks action_ecomm on bottomNavigationView, then calls AppRun.idle. Under Robolectric, main-looper tasks posted with a delay do not run unless the looper clock moves forward. Probably AppRun.idle only drains what is already due, so delayed startup work in MainActivity may not have run yet when the click happens. A catalogue test that reuses this helper to open the tab, pick a category and tap a row's basket counter needs that work finished.

I'll advance the main looper by one second with ShadowLooper.idleMainLooper right after start and before the click. That follows what the new catalogue test already does between taps. Changing AppRun.idle would affect every test that uses it, so I'm keeping the wait local to this helper. This needs the TimeUnit and ShadowLooper imports. The existing DeliveryTabTest cases should still pass with this wait in place, and the catalogue test should find the delivery_container fragment ready.